Many activities and inflated views cast every findViewById result to the target type, as in (ImageView) findViewById(...). Recent SDK versions make findViewById generic and infer the type from the assignment, so these casts are now redundant. They clutter the code and trigger IDE warnings. The goal is cleaner, warning-free view lookups across the app, with no change in behaviour.

Right now FirstLoadActivity's onCreate fetches viewPager and commitButton with explicit casts. It also casts the ImageView lookups on each inflated intro page, view_01 through view_03. Other activities do the same, including ClipImageActivity, SetPwdActivity, ChangePhoneActivity and WithdrawActivity. Once the project compiles against an SDK where both Activity.findViewById and View.findViewById are declared as generic and return T extends View, the cast adds nothing. The compiler infers T from the field or local type. I drop the casts and leave everything else alone. That includes the ordering, the initial View.GONE on commitButton, and the image resources. It also includes a duplicated phoneEdit lookup in ChangePhoneActivity, which I keep because this is purely cleanup.

I'm relying on inference, so the compile-time target still has to be a View subtype that matches the layout. A wrong type would still fail at runtime with a ClassCastException, just as it did before. Local variables such as image01 keep their explicit ImageView declaration so inference has a target. I shouldn't switch them to var or pass the result straight into an untyped context. The compileSdk level probably needs a look to confirm it is high enough for the generic signature. No new tests are required. A build plus a quick launch of the intro pager, checking that the commit button appears only on the last page, is enough.